The view-binding classes for our report screens, including the business share city filter screen, look up their child views through a helper imported as j1.a_2 and called as a_2.a(rootView, id). Nobody can tell from that name what it does, and it ties these classes to an opaque internal class instead of the standard view-binding support library. We want the binding classes to rely on the library's own child-view lookup so the code reads clearly and is easy to maintain. The behaviour must not change: the same views, the same order, and the same missing-id reporting.

Right now the bind method of BusinessShareCityFilterBinding fetches each child by calling a_2.a(rootView, id) and casting the result. The targets are AutoCompleteTextView, Button, ImageView, LinearLayout, ProgressBar, RecyclerView, RelativeLayout and TextView. Before each lookup it sets id to the resource constant. If the lookup returns null it breaks out of the labelled missingId block, so the code after the block can report the first id that was absent. contentLayout is not looked up at all. It is the root view itself, cast to ConstraintLayout.

The problem is only the helper's name and where it lives. j1.a_2 with a method a says nothing about its job. From how it is used, it takes a root view and an id and returns either the matching descendant or null, which is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding. Moving to the library call makes the intent obvious. It also drops the dependency on that unclear class for these bindings. I still need to check that a_2.a really behaves the same way, meaning it searches the subtree and returns null instead of throwing, before I rely on the swap preserving behaviour.

One option is to keep a_2 and just rename it to something readable. That leaves a private copy of functionality the view-binding library already ships, and the other bindings in the project would keep pointing at it. Calling ViewBindings.findChildViewById directly is simpler, and it matches what generated view-binding code normally does. I am not going to restructure the labelled-break pattern or reorder the lookups. The order decides which id gets reported when several are missing, and the neighbouring binding classes document that order on purpose.

The edge cases stay as they are: a null result still triggers break missingId at the same point. Casts still happen on the returned View, so a wrong type in the layout still fails with a ClassCastException. The root cast to ConstraintLayout is untouched. The only import change is replacing j1.a_2 with androidx.viewbinding.ViewBindings. The androidx imports already in the file suggest the androidx stack is in use. Even so, I need to confirm the viewbinding artifact is on the module's classpath, because nothing here proves it.

The same replacement has to go into the other binding classes that use a_2.a, such as ReportViewBinding, AmountRangeReportBinding and CancellationBinding, plus any others. A project-wide search for j1.a_2 should come back empty afterwards. Once nothing references it, the helper class itself may be removable, but I'll check for other callers before deleting anything.

For tests, I'd inflate or build a view hierarchy containing every id this binding expects and assert that bind returns an instance whose fields are the exact child views. Then I'd remove one child, for example the view with R.id.ll_new, and assert that bind fails and that its reported missing id is that one. Finally, with two children missing, it should report the earlier one in lookup order. That pins down both the lookup semantics and the first-missing reporting that the swap has to preserve.